Foldable-device checks are inconsistent across the wallpaper screens. Some code reads one FoldScreenUtils flag, other code reads a different one, so the fragment showing a single local wallpaper can disagree with its sibling screens. Every foldable-specific layout choice, such as hiding the title divider, stretching the behavior image and adjusting margins, should follow one shared definition of "foldable."

In this fragment, three places branch on FoldScreenUtils.isFoldable. onScrollToTop always hides titleBottomLine on foldables. The setup code gives behaviorImageView a FIT_XY scale type and applies margin_22 and margin_16 spacing. Elsewhere the same question is answered by isFoldable in some classes and isFoldDevice in others, such as BehaviorGroupAdapter and FoldWallpaperPreviewFragment. Those flags can drift apart, so one screen may treat a device as foldable while another does not. The fix is to point all of them at FoldScreenUtils.foldAble, which the related classes are moving to as well.

Here I only swap the flag reference at each site and keep the branches as they are. The divider logic and the scale and margin tweaks stay the same. I don't add a local helper or a cached boolean, because another per-file alias would just bring the drift back. I still need to check that no caller of isFoldable remains before that field goes, and how foldAble is initialised. A test should confirm that on a foldable the divider stays GONE at any scroll position and the image uses FIT_XY, and that on a non-foldable both keep their defaults.